This message-list component no longer matches the message handler contract it implements or the message class it works with. The handler's operations now go by new names, so callers such as the phase-message task reach it through `handleMessage`. The message fields for the sender's source, the set of marks and the requested position have also been renamed. The component should work with that contract again, with unchanged behaviour. Whether lines are drawn with borders, and whether labels are rebuilt on a colour change, should follow the component factory's design mode rather than the application's ready flag.

Today the component builds one `ColorSwatchLabel` per line, sized by `getNumber(0)`. It places incoming messages into free lines, or queues them in `pendingEntries` when no line is free. It tracks shown messages in `entriesByKey`, keyed by text. Its public operations are `addEntry`, `updateEntry`, `removeEntriesByGroup` and `clearLabelAt`, all marked `@Override`. It reads `message.group`, `cMessage.groups` and `message.preferredSlot`. The phase-message task now calls `handleMessage` on the handler, so the handler contract has moved to new names. With `@Override` on the old names, this class stops compiling until it follows that contract.

The renames are `addEntry` to `handleMessage`, `updateEntry` to `removeMessage`, `removeEntriesByGroup` to `clearSource`, and `clearLabelAt` to `clearIndex`. On the message side, `group` becomes `source`, `groups` becomes `marks`, and `preferredSlot` becomes `position`. I considered keeping the old methods and adding delegating overrides. That would leave two entry points for the same logic and would still break the `@Override` on the old names, so a straight rename is cleaner. The `clearSource` parameter can stay named `group`, and `removeKey` keeps its name.

Internal calls need the same care. Both `removeMessage` and `clearIndex` copy `pendingEntries`, clear the list and feed each copied entry back through the add path. Those calls must now go to `handleMessage`. The comments that mention the old add method should be updated so they do not point at something that no longer exists. `handleMessage` takes the lock while those callers already hold it, so the lock is probably reentrant. I keep that nesting exactly as it is.

The ready check changes meaning slightly. Lines were borderless once `application.ready` was true, and labels were rebuilt (with `updateUI`) while it was false. I switch this to the component factory's `designMode`. Borders are passed as `!designMode`, and the rebuild branches in `rebuildLabels` and `setString` for index 0 run when design mode is on. I write those conditions as `!!this.componentFactory.designMode`, a literal substitution for `!application.ready`. It reads oddly but evaluates to `designMode`. The rule is: etched borders and live rebuilds in design mode, borderless lines outside it. That is also how the bar gauge and units display now key their behaviour off `designMode`.

Placement logic must not drift while its fields are renamed. A `position` of -1 takes the first free label and -2 the last free one. Any other value outside 0 to count-1 drops the message without queueing it. An exact slot that is already taken leaves `slot` at -1, so the message waits. After a message is shown, it marks its own `source` once and is stored by text. The return codes stay the same:
- `handleMessage` returns 1 for a new message, 3 when `markOnce` accepts a repeated source, and 2 otherwise.
- `removeMessage` returns 4 for text not shown and 2 when marks remain.
- `clearIndex` returns 0, 1 or 2.

Tests should pin down the following:
- First-free and last-free placement.
- Dropping of an out-of-range exact position, and queueing when an exact slot is taken.
- The 3 versus 2 result for repeated sources.
- A pending message being placed after `removeMessage` or `clearIndex` frees a line.
- `clearSource` removing pending messages from that source, and releasing shown ones only once their `marks` are empty.
- Border style and rebuild behaviour under design mode on and off.

Other implementers of the handler contract, and anything else reading the renamed message fields, still need a look.